The search screen has a voice search button, but tapping it does nothing. Users who would rather speak than type, for example with a remote or on a phone, get no response. The wanted behaviour is this. Tapping voice search opens the platform's speech recogniser, and the first thing it hears goes into the same search field the user types into. The channel and radio lists then narrow exactly as they would for typed text. Without this the button is misleading, and voice is a common way to search on TV-style apps.

Right now the ScreenHost that the search screen builds has an empty startVoiceInput, so the voice button's callback goes nowhere. There is a second problem. ContentScreen is given `query` as the selected text and a separate `state(composer, null)` in the next slot. That slot is probably the field the voice target points at. If so, anything written there would never reach `query`, and the LaunchedEffect keyed on `query.value` would never run the filtering. So besides launching the recogniser, I need to pass `query` in that slot too, so that voice text and typed text share one observable value.

For the launch I need an activity. I'll read it from the composition local through `composer.k(AndroidCompositionLocals_androidKt.b)` and cast it to ComponentActivity. The cast assumes the screen is always hosted in one, which is worth checking. Inside startVoiceInput I build an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. Then I register a StartActivityForResult contract on the activity's activityResultRegistry under the key "voice" and launch it. A rememberLauncherForActivityResult would be the usual Compose route, but the host object lives inside a remember block and is called imperatively. Registering directly on the registry fits that and avoids reshaping the call. The callback takes the first entry of EXTRA_RESULTS, if there is one, and sets it on the target. A cancelled or empty result leaves the field untouched. Registering again under the same key on each tap should replace the earlier registration, but that needs a look.

The test should tap "Voice search" and check that the next started activity for result has ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with "news" in EXTRA_RESULTS, and asserts that the text field reads "news" and the channel list narrows, with "World News" present and "Rock Classics" gone.